When one escalation run sends "pending approval" mails for several clients, each client's mail should carry only that client's own details: its own name, parent, creator and SPOC recipients. Nothing from an earlier client in the same run should carry over, so approvers are never told about the wrong client.

Today the method builds one paramMap, with serviceTypeMap in it, and one clientSpecificEmails list before looping over clients. Inside the loop, comments note that the list is cleared and the map keys are overwritten per client. That only holds if every key gets put each time and every consumer reads the values right away. Any conditional put, any key written for one client and not the next, or any template or async send that keeps a reference to the shared map or list can leak one client's data into another client's mail. Rather than check each put and clear, I create a fresh map, with getServiceTypeMap() in it, and a fresh list per iteration. The clear() call and the outdated comments then go away.

The cost is calling getServiceTypeMap() once per client. That is probably cheap, but it still needs a look. commonEmailList stays shared, as its own comment says. A test should run escalation over two day-old clients in one run and check that each mail's body names its own client and parent.